The adapter code that binds list items casts the result of the view holder's getView lookup to ImageView before handing it to the Glide loader. These casts are redundant noise that the IDE flags. They should go so the binding code reads cleanly, with image loading behaving exactly as before.

In the course list's item binding, I pass holder.getView(R.id.iv_startup_course_img) to loader.loadCorner with an explicit (ImageView) cast. The holder's getView probably returns a generic type inferred from the call site. If so, the cast adds nothing: the compiler already resolves the target type from loadCorner's ImageView parameter, and the IDE reports the cast as redundant. The same pattern appears in the messenger, order, income, shop information and group classify adapters, and in SearchFriendActivity as a (View) cast before setOnClickListener. I am cleaning up all of them together rather than leaving the style inconsistent.

Dropping the cast changes nothing at runtime. The generic return still does an implicit checked cast, so a wrong layout ID fails the same way as before. The arguments, corner radius of 10 and the options stay the same. I still need to confirm that getView really is generic, since otherwise these calls will not compile. No new test is needed. A build, plus a quick look that the course images still load with rounded corners, is enough.